Photo picking in the chat screen and the live-room screens goes through an album wrapper whose calls have unclear names (createAlbum, then f() and i(), a field Setting.h, and callback bases like PhotoCallback). Nobody can tell what it configures. I want these pickers to use the EasyPhotos library's own API directly, with the same single-photo pick behaviour.

In ChatFragment, onRecordStart runs inputCallback and then builds the picker with AlbumBuilderFactory.createAlbum(this, GlideEngine). Inside apply it sets Setting.h to the file provider path, calls f(), and starts with i() and a PhotoCallback whose onResult sends only the first photo. What f() and i() do is unclear from their names, and another screen already sets Setting.fileProviderAuthority on the EasyPhotos Setting directly. I will call EasyPhotos.createAlbum(fragment, false, false, GlideEngine) and set fileProviderAuthority. setCount(1) matches the "only the first photo is sent" handling, and I finish with start() and a SelectCallback. I still need to check that the two false flags match the picker's previous behaviour. onResult keeps the same signature, so its body does not change.

The same swap is needed in PrepareFragment and LiveRoomTypeChangeDialogFragment, which use the same wrapper calls. PhotoSelectCallback and PhotoPickCallback must extend SelectCallback instead of PhotoResultCallback and j7.a_2. The authority has to be set before start(). A manual check should confirm that picking one photo in chat still sends it, that a null or empty result sends nothing, and that the cover and room-type pickers still deliver their photo.